The food-adding override in ImprovedFoodStats has explicit float casts that add noise without changing any result. I want that arithmetic to read cleanly, while computing exactly the same food and saturation values, so later edits to this logic are easier to follow.

In m_38707_, the new food level is the cast of the whole sum of foodLevelIn and this.m_38702_() to float. The addition happens first in its operands' own type, so the cast only converts the finished sum. Assigning that sum straight to a float variable does the same conversion implicitly. In the saturation expression, foodLevelIn is cast to float before it is multiplied by foodSaturationModifier. Since that modifier is already a float, Java promotes the int anyway. Both casts are redundant, so I drop them rather than restructure anything, and the value of each expression stays the same.

The Math.min clamp against m_38702_() and the check that swaps Float.POSITIVE_INFINITY for Float.MAX_VALUE stay as they are. Nothing else needs to change. A test should confirm that the resulting food and saturation match the current results for ordinary inputs, for a zero modifier, and for very large food levels near the int limit.